When thumbnails are not available for a slides attachment, trying to fetch them fails. The thumbnail zip URL is null in that case, and the download step then throws. Fetching thumbnails should skip the download quietly when there is no URL, not crash.

Today downloadThumbnails checks only whether thumbzipFile already exists. If the file is missing, it goes on to the download. The doc comment on downloadThumbzipFile says the URL must not be null and that getThumbnailZipUrl returns null when thumbnails are not available. So for an attachment with no thumbnails, the code builds a GetMethod from url.toExternalForm() on a null URL and throws. The fix is to guard in the caller: the download branch runs only when thumbnailZipUrl is non-null and the file doesn't exist. I'll also update the comment so it says downloadThumbnails does this check.

I'd rather guard in the caller than make downloadThumbzipFile tolerate null. The caller already holds the URL and already decides whether to download. Guarding there also skips the fine-level "Downloading thumbnails" log and the extraction, so the downloaded flag stays false. That matches what already happens when the zip exists. A test should check that a null URL with no local zip raises nothing and leaves downloaded false. It should also check that a non-null URL still triggers the download.